The authentication code refers to the outcome of an ECU message sync through several external types from different packages. In this file it is an external EcuMessageSyncResult, while sibling classes use other imports. That keeps the authentication package tied to outside libraries and inconsistent with itself. The controllers and the consumers that route their callbacks should all share one internal result type.

ReferenceConsumer dispatches on a selector. Selector 1 casts its value to the external EcuMessageSyncResult and passes it to TlsAuthenticationController.logEcuSyncElapsedDelegate. Selector 8 does the same for EcuAuthenticationController.dispatchLogEcuSyncDuration. The other selectors cast to Disposable or TimeSyncState, and everything above 8 falls to default. The callees are also moving their parameter types, so if I retype those signatures and leave these casts alone, either the build breaks or the cast fails at runtime with a ClassCastException. The sync result only carries a `successful` flag, so a small internal final class in the ecu package covers it, and I can drop each external dependency. Wrapping the external type instead would add a conversion step at every emission site for no gain.

Here I only swap the import and the two casts. The Disposable and TimeSyncState paths stay untouched. AsyncCallbackConsumer, both controllers, and the ecu sender file need the same switch, and I still need to check every producer that emits the result, such as sendEcuMessages. A test should feed selectors 1 and 8 an internal result and confirm the log callbacks run without a cast failure.